The mock interceptor crashes when a value sits exactly on its minimum and the ratio is small (or the minimum is zero), because the upward band becomes empty. It should instead keep returning the minimum, so mocked data keeps flowing without exceptions.

When oldValue equals min, the code calls Random.Default.nextInt(oldValue, (int) (oldValue * 3 * ratio + oldValue)). The int cast truncates. Whenever oldValue * 3 * ratio is below 1, the upper bound equals oldValue. Kotlin's nextInt(from, until) requires until to be greater than from, so an empty range throws instead of returning a value. A min of zero always hits this, whatever the ratio, and a negative min pushes the bound below oldValue. I raise the upper bound to at least oldValue + 1, so the degenerate band holds only min and the value stays where it is. I prefer this to skipping the random call or special-casing the ratio, because wide bands behave exactly as before.

The max branch subtracts three ratios and may have a similar empty-band problem. I should look at it, though the min case is the one being fixed here. A test should check three things: min 10 with a tiny ratio such as 0.01 always yields 10, min 0 yields 0, and min 10 with ratio 0.4 still lands in 10 to 21.